The local house-mode store that this provider factory depends on now lives at com.prilenia.ui.pincode.HouseModeRepository, but the factory still names it by its previous fully qualified package. As a result the dependency graph no longer matches the relocated type and the build breaks. The factory should refer to the store at its current location. It should keep producing the same domain HouseModeRepository from the same five dependencies, so injection keeps working after the package reorganisation.

Today ProvideRepositoryFactory produces the domain HouseModeRepository. It gets there from a RepositoryModule2, a HouseModeRepositoryImpl source, the local store, AppRxSchedulers and an AnalyticsTracker. The store is written as com.prilenia.ui8.arch.data.source.store.local.HouseModeRepository in four places: the appProvider field, the constructor, the static create method, and the static provideRepository method. That name is now stale because the store has moved to com.prilenia.ui.pincode. Sibling factories are being moved to their relocated types at the same time, for example the scene store moving to com.prilenia.ui8.devicerepo.SceneRepository.

I'll keep the store fully qualified rather than importing it. Its simple name clashes with the domain HouseModeRepository that the factory implements Factory for and returns, and the existing comment says exactly that. I could instead import the store and fully qualify the domain type, but that would make the comment wrong and churn more lines for no gain. All four occurrences have to change together. If they don't, the types won't line up between the field, the constructor, create and provideRepository.

Other code has to agree with this. The parameter on the RepositoryModule2 method that provideRepository calls probably needs to take the relocated store type, and that still needs a look. So does whatever component or caller invokes create, because it must now pass a Provider of the new type. The checkNotNull wrapper and the rest of the parameters stay as they are. A test should confirm that the factory builds against the relocated type. It should also confirm that the value from appProvider is handed through to the module unchanged, and that a null result from the module still throws rather than being injected.